Saving or sharing an invitation poster to the gallery goes wrong on some devices. Before writing the image, the screen checks for read access to storage rather than write access, so it can skip the permission prompt and then fail to save, or prompt when it does not need to. If the permission dialog is dismissed or interrupted, the result is treated as granted and the save goes ahead anyway. The current page index is also assumed rather than taken from the pager. Poster saving should depend on the right permission, and a cancelled request should count as a refusal.

The poster screen has two flows that write a bitmap to storage: the Douyin share path, which keeps the image in mBitmap and uses PERMISSON_REQUESTCODE_WRITE_EXTERNAL, and the plain save path, which keeps it in mBitmapSave and uses PERMISSON_REQUESTCODE_WRITE_EXTERNAL2. Each flow appears twice, once in the earlier bitmap callback block and once in the later handler. All four places call CheckComappPermission.checkPermission with READ_EXTERNAL_STORAGE, yet they request needPermissions2 and then either call FileUtils.saveBitmap or go on to the share. The check does not match what the code is about to do. If read access is granted and write access is not, the check passes and the save fails.

The fix is to check WRITE_EXTERNAL_STORAGE in all four places. I am not changing what needPermissions2 holds or the request codes, because the request side already lines up with the write codes. It is probably worth confirming that needPermissions2 includes WRITE_EXTERNAL_STORAGE, and that the manifest declares it with a maxSdk that fits the scoped-storage behaviour on newer Android. I could also fold the four copies into one helper, but that would reshape the two callback paths and widen the change. Fixing the permission name alone keeps the change small.

verifyPermissions loops over grantResults and returns false only when it finds a result that is not PERMISSION_GRANTED. An empty array never enters the loop, so the method returns true. The existing comment even says so. Android passes empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case onRequestPermissionsResult would go ahead and save or share without permission. An explicit length check that returns false at the top handles this. The rest of the loop stays as it is, so any single denial still fails the whole result.

The pager setup also sets currentPage = 1 by hand before calling mViewPager.setCurrentItem(1). That is because the page-change listener is attached later and never hears about this first selection. Reading mViewPager.getCurrentItem() after the call makes currentPage match what the pager actually shows. This matters if the adapter has fewer pages than expected and the pager clamps the index. I should update the nearby comment, since it still says currentPage is set by hand to match.

For tests, four cases matter. verifyPermissions should return false for an empty array, false when any entry is denied, and true only when every entry is granted. On a device where only write access is missing, both the share path and the save path should request permission rather than call FileUtils.saveBitmap straight away. After the request is granted with the matching request code, the stored bitmap should be saved. Finally, right after the pager is set up, currentPage should equal the pager's current item.